Asking DataSynchronizationFactory for the search providers of an object profile that has no search-provider entry in dataSynch.properties fails instead of answering. Business units are one such profile: the properties name no search provider for them. The expected answer is simply "there are none", an empty result, so callers can ask about any profile without first registering a dummy entry.

Today getSearchProviders looks up the search-provider property for the profile's enRole class, which it gets from LDAPSchemaHelper.getEnroleClassByCategory(objProfile.getCategory()). It hands whatever comes back straight to a StringTokenizer. The comment there admits it: unlike getHandlers, it does no null or empty check, so every profile it sees must be registered. When the property is absent the lookup yields null, and the tokenizer probably throws a NullPointerException. An organizational unit has no such entry, so it hits exactly this case. The fix is an early return of the empty handlers collection when the lookup gives null.

I could copy getHandlers' full null-or-empty check instead, but an empty string already yields no tokens from StringTokenizer, so empty should already come out empty. Checking null is all that is needed. I also replace the stale comment with one saying a missing entry gives an empty collection.

For the test, I add a case to OrganizationalContainerSynchHandlerTest. It builds an ObjectProfile for "OrganizationalUnit" with the erOrgUnitItem class and asserts that a fresh DataSynchronizationFactory returns an empty collection. That pins the "none registered" behaviour for the profile that motivated the change. I should check that the test setup loads the real dataSynch.properties without a search-provider line for that class.